The class that models a permission-start element is called Field3, a name that says nothing about what it is. It is used as the element type of lists and dispatch checks in many container nodes. I want it to carry a descriptive name, so readers of these containers can tell what each list holds.

Today each container (ContentContainer, MarkupContainer, Paragraph2, Paragraph4, Paragraph5, BlockContent, InlineContainer, RubyContent2 and others) adds children through a chain of isInstance checks. Field3 instances go into a typed list whose name varies by class: fields, proofErrors, permEnds, frames, customXmlMoveFroms. Since the class probably models a permission start, I am renaming it to PermStartNode. That means updating the generic list types, the ArrayList initialisers, the isInstance checks and the casts in every container. Some changed files are not listed here.

I am leaving the list field names alone. They are public and already misleading in other ways (PermEnd items land in bookmarkStarts or sdts), and renaming them would widen the change to every caller. The order of the checks stays the same, so dispatch behaves the same if the type hierarchy is unchanged. That hierarchy still needs a look. A test should confirm that a permission-start child still ends up in the same list of each container as before, and that the project compiles with no remaining references to the old name.